In the collected-investors list, pulling to refresh can leave the wrong rows on screen. If a load-more request is still in flight when the user refreshes, its late response gets appended to the fresh first page, or gets treated as though it were the refresh. Also, when a refresh returns an empty first page, the empty view appears but the old rows stay visible underneath it. After a refresh, the list should show only current data, or be truly empty.

Today InvestorListCallback reads the fragment's shared refreshStatus field when a response arrives, not the value it had when the request was sent. onSwipeRefresh resets currentPage to 1 and calls fetchingNewData(TYPE_REFRESH). That probably sets refreshStatus, so a slow page-N response that lands afterwards is handled under whatever status is current. It can be appended to the list, or interpreted as a refresh and replace the first page. Separately, the refresh branch with a null or empty resultList only makes empty_layout visible. The adapter keeps its previous rows, which is stale data behind the empty layout.

My fix is to capture the request's context when the callback object is built. It stores requestStatus from refreshStatus and a generation from a new counter that onSwipeRefresh increments. In onResponse I branch on requestStatus instead of the live field. I drop a load-more response whose generation no longer matches the current one. I don't also guard refresh responses by generation, because the branch only drops load-more ones. This works because the callback is constructed right after fetchingNewData sets refreshStatus, which I still need to confirm. Cancelling the HTTP call is the alternative, but a counter works regardless of how the request layer handles cancellation. For the empty case, I set an empty ArrayList on refreshAdapter so the rows clear along with the empty layout showing. TOTAL_COUNTER is still assigned from every parsed response that isn't discarded.

Tests should cover three cases. A load-more started before a swipe refresh and answered after it must not add rows. A normal load-more within one generation still appends. A refresh returning an empty resultList leaves the adapter with zero items and empty_layout visible.